In ShotImageAction, the local variable that holds the picked image is a File but is named filePath. That reads as if it were a path string, next to the real path String. Rename it so the code is clearer for maintainers, with no change in behaviour.

When the picked path ends in .jpg or .png, the code wraps it in a File named filePath. It then passes that object and its getName() either to ChatRoomMessageBuilder.createChatRoomImageMessage, for chat room containers, or to MessageBuilder.createImageMessage with the session type. After that it calls sendImageMessage. The trouble is that filePath sits right beside the String path. A reader could easily assume it is another string, or mix the two up when editing this branch.

I'm renaming the local to file, which matches its type and doesn't clash with path. The rename stays inside this if-block, where the variable is declared and used, so nothing else has to change. I'm not touching the mp4/3gp branch or the extension checks. Behaviour stays identical: the same File and the same name go to the same builders. A build check, plus the existing image-send flow for both chat room and normal sessions, is enough to confirm this.